When the user leaves a pause/rest screen, for example by pressing Home or switching apps, the rest countdown keeps running while the screen is hidden. It should pause while the screen is not visible and carry on from where it stopped once the user returns.

Right now onStart only starts the gif, and onStop only stops it. The countDownTimer keeps ticking in the background, so the rest period can run out unseen. The screen already has manual pause and resume. The flags isPaused and isCanceled track its state, and a "continuar" button probably restarts the timer from timeRemaining. So I reuse that path and do not write a second restart routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the existing resume logic rebuilds the timer.

There are two edge cases. If the user had already paused manually, the flag stays false, so coming back does not unpause. If the timer was canceled, nothing is restarted. I still need to check that timeRemaining is kept up to date in onTick so the resume starts at the right value. I also need to check that countDownTimer cannot be null when onStop runs with isPaused false. The same pattern goes into every pause/rest activity. A test should background the screen mid-countdown, wait, return, and check that the remaining time is unchanged and the timer runs again. A second test should cover the manually paused case.